Leaving the interstitial ads screen before its progress bar finishes does not stop that screen's background work. Its progress thread keeps sleeping and updating a screen that no longer exists. The static interstitial ads on the dashboard also keep listeners that point back at the closed activity. Leaving the screen should stop all of that cleanly and not leak the activity.

Right now `onCreate` in ActivityAds starts a local `Thread` that advances `pStatus` every 100 ms. When the thread is interrupted it only prints the stack trace and keeps looping. Nothing holds a reference to the thread, so nothing ever interrupts it when the activity goes away. The five `ActivityDashboard.interstitialAd1`–`interstitialAd5` objects are static, and this screen probably installs ad listeners on them that capture the activity. Those listeners outlive it, and ad callbacks could still fire against a dead screen.

I'll promote the thread to a field and interrupt it in a new `onDestroy`. I'll also make the catch block return, because the interrupt only ends the loop if the catch stops swallowing it. I'll clear the listeners on all five interstitials with `setAdListener(null)`. Cancelling a Handler is not an option, because the code is a plain thread. The video ads screen and the wallet screen need the same treatment for their own static ads.

One edge case: an interrupt that lands between sleeps. The flag stays set, so the next `sleep` throws right away, which is fine. A test should finish the activity mid-progress and check two things: the thread dies, and no ad callback reaches the destroyed activity.